In the strategies settings general panel, every anonymous ActionListener names its event parameter arg0. The name says nothing, and it differs from the usual Swing convention of calling the event e. This covers the time duration, P&L calculation, beta calculation and cost display radio-button handlers. I want these parameters to have a consistent, readable name so the panel reads like the rest of typical Swing code and shows no generated-looking names. None of the handlers use the parameter. Behaviour must stay exactly as it is: same settings written, same dispatcher messages, same selection checks.

The panel builds several radio-button groups, and each button has an anonymous ActionListener. noOfDaysA1 and dateCreatedA1 set the time duration. pandllasta1, pandlmida2 and pandlmida3 set the P&L calculation. dollarDeltaA1, betaDelta and normal set the beta calculation. al and alc set the cost display. Every one overrides actionPerformed(ActionEvent arg0). The body checks whether its own button isSelected() and, if so, writes the matching enum value into Util.userSettings.getStrategiesSettings(). None of them read the event parameter. They all refer to the button fields directly.

So this is a naming issue, not a behavioural one. arg0 is a meaningless placeholder. The conventional name for an ActionEvent parameter in Swing listeners is e, and switching to it makes the ten handlers uniform and easier to scan. I am deliberately not touching the unusual names such as pandlmida2 or the misspelled lastTadeChk and positonCostChk. Renaming fields and locals reaches further into the file and its wiring. An existing comment already explains the pandlmida2/pandlmida3 pairing, and that comment relies on those names staying as they are. I am also leaving the setter name setPandLCalcuationEnum alone, since it belongs to the settings class and not to this panel.

I also considered going further and using the event, for example by switching on e.getSource() in one shared listener per group instead of one listener per button. That would remove duplication, but it changes how the handlers are structured and wired. It would also risk disturbing the documented quirks, such as the P&L listener posting its dispatcher message even when its button is not selected. Those quirks should stay exactly as they are for now. A pure parameter rename carries no such risk.

The main edge case is shadowing. If any anonymous class body already declared a local or referenced an outer variable named e, the rename could change which variable a reference resolves to. The visible handler bodies use only the button fields, Util, and the enum constants, so there is no clash. The dispatcher-posting statements in the P&L and beta handlers should still get a quick check to confirm they don't refer to an enclosing e. The parameter name is not part of the method signature for overriding purposes, so each anonymous class still overrides ActionListener's actionPerformed. Nothing outside this class depends on the name, and since no other file needs to change, the edit is self-contained.

I'll apply the rename to all ten listeners in the file so none are left with arg0. A partial rename would defeat the point of consistency. Whether other panels in the project still use arg0 is worth a look later, but it is outside this task.

For testing, no new behaviour needs pinning down. Existing checks should still hold. Selecting each radio button still writes the corresponding TimeDurationEnum, PandLCalculationEnum, BetaCalculationEnum or CostDisplayEnum value. The time duration and cost display groups still post no dispatcher message. The P&L group still posts its message regardless of selection. A compile plus a quick click-through of each group, confirming the stored setting, is enough to show the rename is inert.